Cluster scoring breaks on ordinary inputs. If a reference class has no records at all, every score comes out NaN. With large classes (a few hundred records each) the pair counts overflow `int`, so the adjusted Rand index is wrong. The evaluator also always takes the class id from the first comma-separated field of the record name, even when the builder is scored on records whose class sits in another field. Scores should stay correct in these cases, and the model tests should cover them, along with a cycle of short edges forming a single cluster.

In ClusterEvaluator the class-entropy loop adds nj * log2(nj/N) for every reference group. An empty group gives 0 * log(0) = NaN, and that NaN spreads into NMI and the rest. I treat that term as 0, since an empty class carries no information. `pairCount` returns n*(n-1) as an `int`, which overflows above about 46341, and the expected index multiplies the sums in `int` arithmetic. I make `pairCount` return `long`, drop the `(int)` cast when summing N_classes, and cast to `double` before the product. The member's class id comes from `split(",")[0]`, so I add a field parameter to the constructor and index by it. Every caller has to pass a field. The ClusterBuilder constructor that takes records should probably use field 1, and the other call sites still need a look.

For tests, I use a clustering of four records whose ids are only 1 and 3, scored against two clusters that match them exactly. That leaves class 2 empty, and all five scores should be exactly 1. Next, 600 records split into two classes of 300 and all placed in one cluster. There the pairs together equal what chance predicts, so the ARI must be 0. This case reaches a product of pair counts large enough to overflow `int` without depending on a narrow boundary.

Then I build a bare ClusterModel with preset clusters. I score it through the builder with records named "9,1", "9,2", and so on, and call `evaluateClusters(true)`. That checks the class is read from field 1 and that the five scores land in the model's minDistance through maxSupport fields as 1. Alongside these, I add a triangle of three unit-length edges and assert that `buildClusters(true)` yields one cluster with members 0, 1 and 2. This pins down that a cycle is handled as a single component.